Many content entries in ScreenContent2 have names that don't match what they render. For example, `library` and `home` do not show what those names suggest. This makes the holders that wrap them hard to read and easy to wire up wrongly. The entries should be renamed after what each one actually shows, with no change to behaviour.

Each holder in SettingsDialogComposables wraps a ScreenContent2 entry in a TextSpec with a fixed key and a false flag. The entry names are misleading. The one called `library` is probably the search icon's content, `songOrArtist` is the search field's placeholder, and `libraryTab` is a cover icon. The same mismatch shows up across the sibling holders: `home` is a favourites icon, and `currentPassword` is a URL placeholder. I'm giving the ScreenContent2 entries descriptive names such as `searchTitle`, `searchIconContent`, `searchPlaceholder` and `coverIcon`, and pointing every holder at the new names.

The keys and flags stay exactly as they are, so composition identity and rendering should not change. The holder field names themselves stay the same so their callers keep compiling. Some of them, like `libraryContent`, may deserve their own rename later. Every other reference to the old ScreenContent2 names has to move in the same step, including PlayerStyles and the header, footer, row, section and list holders, or the build breaks. A test should check that each holder still carries its original key and renders the same text or icon as before.